All over the app, toast durations are passed to PinkToast.makeText as bare integers, 1 for long toasts and 0 for short ones. Readers have to remember what each number means, lint tools flag the calls, and it is easy to pick the wrong duration by mistake. The message screen, the login and profile screens, and the web activity should express these durations through Android's standard named toast-length values. Every toast should keep exactly the duration it shows today. Nothing users see should change. The goal is to make the code readable and consistent.

In the message fragment, every PinkToast.makeText call passes the literal 1 as its duration. That covers the "no more history" notices, the could-not-refresh notice when IMConnApi reports offline, the could-not-send notice when checkoutNetStatus fails, and the IM error toasts shown right before getActivity().finish(). The other screens mix 1 and 0. These integers are the values Android's Toast uses for long and short, so the code works. It just doesn't say what it means.

The simplest fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That keeps the exact value being passed, so no toast gets longer or shorter. One alternative would be to give PinkToast its own constants or typed overloads. That adds new API and a second vocabulary for the same idea. Another would be to change PinkToast's signature. That would touch every caller's contract and still probably need the platform values underneath. Using the framework constants means only call sites change, plus an android.widget.Toast import in files that don't already have one. The message fragment needs that import. MerchantCareerAct's callers change without a new import line, so its existing imports still need a look to confirm Toast resolves there.

I have to map each literal to its constant carefully. HotTagsAct uses 0 for the max-tag and duplicate-tag toasts, but 1 in submit. BriefProfileEditAct uses 0 for its local validation messages and 1 for server response messages. UniWebActivity uses 0 in its auth failure branches. Getting any of these backwards would quietly change the duration. Calls that wrap across lines, like the one inside the runOnUiThread-style callback guarded by getActivity() != null, are easy to skip when searching. I'll check that no bare duration literal is left in any of these makeText calls. Other files are changing as well, so I'll search the whole project for PinkToast.makeText calls that still pass 0 or 1.

No behaviour changes, so there isn't much logic to test. A useful check is that the project compiles with the new imports and that lint's duration warnings on these calls go away. If PinkToast can be tested, a test could pin down that it passes the duration straight through to the platform toast. That test would show the constants keep each toast's existing duration.